When InsuranceListActivity is recreated, for example on rotation or after process death, a second insurance list fragment is stacked on top of the restored one in the content container. The activity should show exactly one list fragment after recreation, and its listFragment field should point at the visible instance.

Right now onCreate builds a fresh InsuranceListFragment through newInstance(true), replaces its arguments with a bundle holding only "loadDataOncreate", and adds it to R.id.fragment_content every time. On recreation the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added on top, and listFragment points at the new one while the restored one stays underneath. That likely means two loads and two overlapping views.

I'll first ask the FragmentManager for the fragment in R.id.fragment_content and cast it to InsuranceListFragment. I only create, configure and add a new one when that lookup returns null. I could check savedInstanceState instead, but the container lookup also covers any case where the fragment is already present, and it gives me the restored instance to store in the field. The argument setup stays as it is. A test should rotate the activity, then assert that the container holds a single fragment and that listFragment is that same object.